The people-selection screen breaks in two ways. When it opens with a type other than "people", or with no extras at all, the adapters are never built and setting up the view fails. When typeChoice is "dispatch", "slip" or "site", the team list is never loaded, so the right-hand list stays empty and preset ids are never matched. The screen should always set up cleanly, and these choices should show the team list and preselect.

Right now the three adapters (rightAdapter, searchAdapter, selAdapter) are created only inside the type.equals("people") branch. The setListener calls that follow run for every type and need those adapters to be non-null. Any other type therefore hits null adapters. That includes the empty-string type left behind when there are no extras, because the "people" default only applies when extras exist. Inside the branch, presenter.rescueAppWorkbenchTeamUserList() runs only for typeChoice "people". For "dispatch", "slip" and "site" the team list is never requested, so peopleList stays empty and the ids passed in through "ids" have nothing to match against.

For the first problem, I will create the three adapters unconditionally, before the type check. I could instead guard each setListener call with a null check. But that would leave a screen with no working lists and spread checks through the code. Building empty adapters costs almost nothing and keeps setListener valid for every type. For the second problem, I will widen the typeChoice condition to include "dispatch", "slip" and "site" alongside "people". I will keep it inside the type.equals("people") branch, so other types still fetch nothing. I will update the comments in onCreate and initView to match: with no extras, the adapters now exist but nothing is fetched.

Tests should check two things. The screen opens without crashing for a non-"people" type and for missing extras, and in those cases no fetch happens. The team list is requested for each of the four typeChoice values. It is probably worth checking that the response handling matches preset ids the same way for the new choices.